When the camera returns a result Intent that carries no data URI, the image path lookup never uses the file name saved when the camera was opened, so the captured photo can't be found. Also, opening a picked image to decode it leaves the stream open. Both should be fixed so captures resolve reliably and resources are released.

Right now getOpenCameraResultImagePath takes the URI from the Intent whenever data is non-null. Some camera apps return a non-null Intent with no data URI, so uri ends up null and the fallback to the name stored in SharedPreferences by openCarmera never runs. I'll require both that data is non-null and that data.getData() is non-null before trusting the Intent. Otherwise the saved name is used. The comment above the check needs to match the new condition.

Separately, the decode path calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(uri) and never closes that stream. I'll hold the stream in a local, decode inside try, and close it in finally, guarding against a null stream. This needs an InputStream import. I'm choosing try/finally over try-with-resources because of the probable Android API level this targets. The surrounding code probably already handles the IOException that close can throw, but that still needs a look. A test should cover an Intent that is non-null but has no data, and should check that the fallback path is used.